The voting tip still types its event bus as the app's own scope wrapper. Neighbouring tip sources and the bootstrap already take a standard coroutine scope. The tip should accept the same kind of scope, so that whatever constructs it can pass the one it already has without adapting it.

AnyconVotingTip stores its eventBus field as an AppScope and takes one in its constructor. The same migration is moving other classes in this family to kotlinx.coroutines' CoroutineScope. WellbeingStore already swaps its WorkScope for CoroutineScope in both its field and its constructor. AppBootstrap builds its context with CoroutineScopeKt.MainScope(). Keeping AppScope here would leave this tip as the odd one out, and any wiring code that passes a CoroutineScope would stop compiling.

I will change the field type and the constructor parameter to CoroutineScope and import it. I will not add an adapter or a second constructor, because that would keep the old wrapper alive. The rest of the constructor is untouched, and prefs, settings, resources and tipController stay as they are. Whatever builds this tip, probably a module definition, still needs a look so it passes a CoroutineScope. Any use of eventBus further down the class needs checking too, since it must only call what a CoroutineScope offers. A test should construct the tip with a plain CoroutineScope and confirm that it registers and reacts to preference changes as before.